The gif download in the ten-picture list adapter writes directly to the cached file. If the download is interrupted or fails partway, a truncated file stays in the cache. Because the code only checks whether the file exists, every later view loads that broken file and never downloads it again. Streams are also left open when an error occurs. When decoding fails, the thumbnail is still hidden and the gif view gets nothing, so the user sees a blank cell. The cache should only ever hold complete files, streams should always be closed, and the thumbnail should stay visible when no gif could be decoded.

Right now the background task opens `gifURL`, wraps it in a `BufferedInputStream`, and copies it in 1024-byte chunks into a `FileOutputStream` on `storage`, which is the final cache file. The else branch treats any existing `storage` file as a valid cached gif and decodes it with `Movie.decodeStream`. If the copy throws midway, the partial file stays in place and is served from then on. The input and output are also closed only on the success path, so an exception leaks both. The `is` opened for decoding is never closed in either branch.

My fix is to download into a sibling file named from `path` and `fileName` with a ".part" suffix. I move it onto `storage` with `renameTo` only after the copy has finished and the output is flushed and closed. If the rename fails, I delete the part file and throw an `IOException`, which the existing catch blocks probably already handle. That way `storage` exists only once it is complete. I could instead delete `storage` in a catch block, but that misses process kills and crashes, whereas a rename is effectively atomic on the same filesystem. The copy goes into try/finally. I set `output` to null after a successful close so the finally block doesn't close it twice. Both decode calls get a finally block that closes the stream. The download path opens `is` separately and may leave it null if opening fails, so that close needs a null check.

In `onPostExecute` I always hide `gifLoading`. I hide `thumb` and call `gifView.setMovie` only when `gifMovie` is non-null, so a failed download or decode falls back to the thumbnail. A stale ".part" left from a killed process is simply overwritten by the next `FileOutputStream`, since it isn't opened for appending.

Tests should check three things. An interrupted stream must leave no `storage` file, so the next attempt downloads again. A successful download must produce `storage` with the full byte count and no leftover part file. A null movie must leave the thumbnail visible. It is also worth confirming that `path` refers to the same directory as `storage`, so the rename doesn't cross filesystems.